The class that loads tariffs for the info-box variant of the tariff list screen is called TariffViewModel2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that reflects what it does, so the screen code is easier to follow.

Today TariffListScreen builds a TariffInfoBoxHeader, then creates a TariffViewModel2 from the context and the header's selectedInfoBox. It stores that object as tariffLoader and also passes it into InfoBoxTariffViewModel. So in practice the class is the loader that feeds tariffs for the selected info box. It is not a second view model, even though it extends TariffFilterViewModel. The "2" suffix hides that role and invites confusion with the real view model created right beside it. I am renaming it InfoBoxTariffLoader, which matches both the local variable infoBoxLoader and the tariffLoader field it is assigned to.

This is a pure rename. The constructor signature, the TariffFilterViewModel base class and the public itemsLiveData field all stay as they are. The class declaration changes along with the import and the construction site in this screen. I still need to search the project for other references to TariffViewModel2, including Java callers that use the @JvmField members, and update them. A build that compiles cleanly is the real check here. Existing screen tests should pass without behaviour changes.